The helper that turns the LE232 extra-data object into bytes for saving a firmware update has an unclear numbered name, `serialize2`. That name suggests a second variant that isn't there and makes the save path harder to read. It should carry a plain name, and saving should behave exactly as it does now.

Inside the LE232ExtraData class, a private static method `serialize2` takes the data source, runs it through a `SafeSerializer`, and returns bytes when the `SerializerResult` reports success. `saveUpdate(UUID)` passes that output to `saveToFile` and returns true when `saveToFile` gives back null. The trailing "2" is unclear. The class already has a `parseConfig` for the opposite direction, so a plain `serialize` reads more naturally next to it. I rename the method rather than add a wrapper, because a wrapper would leave two names for one operation.

The method is private, so its only callers should be within the top-level IpcFirmwareUpdateFragment class that encloses LE232ExtraData. I still need to check that nothing else in IpcFirmwareUpdateFragment calls `serialize2` and that LE232ExtraData does not already declare a `serialize(LE232ExtraData)` with the same signature, since either would break compilation. The body, the exception propagation and the `catch` in `saveUpdate` all stay as they are. A test only needs to confirm that `saveUpdate` still writes the same bytes as before.